On the search screen, the "more" button on each result row does nothing when tapped. Results can be opened, but the file menu with rename and the other actions never appears from search. People who find a file by name expect to manage it right there, the same way they can from the regular file lists, instead of leaving search to find it again. Tapping a result's more button should open the file menu, and renaming from that menu should rename the file on disk.

In SearchActivity the adapter has two handlers. Tapping the item opens it through onItemClick. A child click listener calls showFileMenu, but it is registered for R.id.tv_options. The row's overflow button is ivMore, so the listener is almost certainly bound to a view that is not in the result row. The tap on the button reaches nothing, and the menu never opens. Opening a result works, and the existing test for it confirms that, which fits a wrong id rather than a broken menu.

The fix is to register the same listener on R.id.ivMore and leave showFileMenu alone. I could add a separate click handler in the view holder, but the adapter's setChildClickListener already passes view and position to showFileMenu. The only fault is the id. Pointing it at the right view keeps the behaviour in line with the other file lists, which probably share this menu.

The test should go all the way through rather than stop when the dialog appears. I search for "report" and let the main looper run so the results bind. Then I tap ivMore on the first holder, tap llRename in the latest dialog, and check the rename field. The rename input does not live in that dialog's views, so I need a small recursive search over the activity's decor view for an EditText that is not etSearch. I find the confirm button the same way, by matching R.string.confirm. The field should show "Quarterly-Report" without the extension. After I enter "Annual-Report" and confirm, the old file should be gone and Annual-Report.pdf should sit in the same folder. That shows the extension is added back and the file stays where it was.

Several taps in a row bring in the click guard. According to the shared test base, ClickGuard keeps the last tap's time from earlier tests while each test's clock starts again, so taps could be dropped depending on which tests ran first. I will clear its lastClick field in the base setup so that the chain of taps here is reliable.